In the message list adapter, the two helpers that pick the status text colour are named after read state. The notice row calls the "unread" one and the homework row calls the "read" one. Both take an isRead flag, so the names mislead anyone reading or changing the code. Each helper's name should say which row type it colours, with rendering left exactly as it is.

Today onBindViewHolder colours a notice row's status text with unreadStatusColor(isRead) and a homework row's with readStatusColor(isRead). Both helpers take the same isRead boolean and return 0xFFE5675C when it is true. The existing comment says they differ only in the colour for the not-done case. So the split is by row type, not by read state, and names with "read" and "unread" in them suggest a distinction that does not exist. Someone could easily call the wrong one, or "fix" the notice row to use the read variant, thinking it is a bug.

I will rename readStatusColor to homeworkStatusColor and unreadStatusColor to noticeStatusColor. I will update both call sites and the comment that names them so it stays accurate. Merging the two into one method with a type parameter is the alternative, but a plain rename keeps the bodies and colours untouched and is the smallest clear fix. Both methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still a cheap check for leftovers. Behaviour should not change at all. Any test would only need to confirm that notice and homework rows still get the same status colours, for both read and not-done states, as before.